The observers and operators refer to the same helpers under several different names. Disposable validation goes through DisposableValidation, DisposableUtils, DisposableChecks or DisposableStates. Fatal-error checks go through FatalErrors.throwIfFatal, FatalErrors.check or Exceptions.throwIfFatal. Undeliverable errors go to RxPlugins or ErrorHandler. CallbackObserver3 also builds a CompositeError. This scatter makes the code hard to follow and easy to get wrong. Each concern should resolve to one canonical helper everywhere, and behaviour should stay exactly as it is.

CallbackObserver3 relies on a set of helpers for its protocol. In onSubscribe it calls DisposableValidation.validate so that only the first valid disposable is kept. Every catch block calls FatalErrors.throwIfFatal. Late or undeliverable errors, meaning an error after done and failures of finallyAction, go to RxPlugins.onError. When errorConsumer throws, it wraps the original error and the callback's error in a CompositeError. Sibling classes do the same jobs under other names: DisposableUtils, DisposableChecks and DisposableStates, FatalErrors.check and Exceptions.throwIfFatal, ErrorHandler.onError. CallbackObserver5 already uses DisposableHelper. So the real problem is naming drift, and this class's logic is fine.

I am settling on DisposableHelper, ErrorReporter2.throwIfFatal, SchedulerPlugins.onError and CompositeException, and pointing every call site at them. I am not adding more aliases or forwarding shims, because that would keep the parallel names alive. In this class the control flow stays identical. done is still set before the callbacks run, so a re-entrant error is routed to the global handler. The upstream is still disposed before onError when nextConsumer throws. finallyAction still runs after the downstream terminal signal, and its failure is reported globally. The comment that names RxPlugins has to be reworded as well, so it does not mislead.

The sibling files need the same treatment. Those include DoFinallyObserver, ObserveOnRelay, LifecycleObserver (including its DISPOSED sentinel comparisons), ConsumerObserver2, ActionCompletable (Disposables.emptyDisposable becomes Disposables2.empty) and CallbackObserver5. Other files probably need it too, and I still need to check for leftover references. Tests should pin down the behaviour that must not move. A second onSubscribe must be ignored. A throwing error callback must deliver a composite containing both throwables. An error after completion, and a throwing finallyAction, must both reach the SchedulerPlugins handler. A fatal error must be rethrown rather than delivered.